When saving a draft, the share screen opens a database cursor to count the user's existing drafts and never closes it, so cursors leak on every save. The config preferences are also opened with a raw numeric mode instead of private mode. Both should be cleaned up.

In the save path, the code queries the draft table filtered by the logged-in user's `getAppOperatorId()` and compares `mCursor.getCount()` against `MAX_DRAFT_BOX_COUNT`. After that, the cursor is left open, so every save leaks one, and Android will eventually complain or run out of cursor windows. The cursor is only needed for its count. My plan is to read the count into a local, close the cursor right away, and then branch on the local. That is simpler than wrapping the whole branch in try/finally, because nothing further down uses the cursor. I keep the `>` comparison as it is so that the full-box behaviour does not change. I still need to check whether the query can return null here. If it can, `getCount()` would throw before close is reached, and a null guard would be needed.

Separately, `getSharedPreferences("WEIGUANWANG_CONFIG", 1)` passes the literal 1, which is `MODE_WORLD_READABLE`. That is deprecated and throws on newer API levels. I'm switching it to `MODE_PRIVATE`. Existing keys stay readable under the same file name. A test should check that saving a draft leaves no open cursor and that the menu preferences still read and write correctly.